When a StandardDragAdapter is built from a context, a layout resource and a text view id, without passing a list, its backing items list is never set. Later removes or drops then fail or do nothing. This constructor should give the same in-place drag and remove behaviour as the one that takes a list.

Today the three-argument constructor (context, resource, textViewResourceId) only calls super and never sets `items`. The comment on the list-taking constructor even says `items` is assigned only there. So `onRemove` and `onDrop`, which change `items` in place, probably hit a null field when the adapter comes from this constructor. One fix would be to read the list back from ArrayAdapter, but ArrayAdapter does not expose its internal list. The adapter also needs `items` to be the same object that ArrayAdapter shows.

So I create a fresh ArrayList in the three-argument constructor and pass it through a private four-argument constructor. That constructor hands the list to super and stores it in `items`, so both hold the same reference. I keep it private so callers do not gain a new public signature. I also fix the comment that says `items` is assigned in only one place. A test should build the adapter this way, add items, then remove and drop, and check that the displayed data changes with no null failure.